After a blocking pane is dismissed, keyboard focus stays stuck on its Cancel button: the window's own fields can no longer get focus, so the user can't type until something odd happens. Focus should only be held while the pane is actually blocking. Separately, progress updates coming from worker threads should be applied safely on the Swing event thread.

Today the cancel button's InputVerifier answers false from shouldYieldFocus unconditionally. That is right while the pane blocks, because it keeps keystrokes from reaching components underneath. But nothing releases it after unblock, so once Cancel holds focus it keeps it forever and requestFocusInWindow on any other field fails. The verifier already has a verify method. The new comment ties the refusal to the pane being visible, so verify probably checks that state, though I should confirm what it tests. I'll make shouldYieldFocus delegate to verify rather than add a separate flag, so there is a single condition. Once unblock hides the pane, focus can move on. A test should show the frame with a text field, block, wait until Cancel owns focus, then unblock, request focus on the field, and assert that the field becomes focus owner.

setProgressValue is part of the ProgressUpdater interface and is likely called from the background runner's worker thread. It currently calls progressBar.setValue off the EDT. I'll call setValue directly when already on the EDT. Otherwise I'll re-post the same call through invokeLater, with val made final for the anonymous Runnable. Posting the calls keeps their order. Other setters on ProgressUpdater probably need the same treatment and still need a look.